The serializer classes import Gson's field-name annotation directly, so the annotation name says nothing about what it does: map a Kotlin property to a JSON key. I want one consistent, more descriptive name for it across all serializer and request classes. JSON behaviour must stay exactly as it is.

Every serializer imports com.google.gson.annotations.SerializedName and annotates its properties with it. In LogoSerializer this uses the @field: use-site target on data-class constructor parameters. Elsewhere it is plain, both on constructor parameters and on class-body vars. I only want to rename the reference, so I'll use an import alias, JsonFieldName, in each file. Gson finds the annotation by its class, not by the name in the source, so the alias changes nothing at runtime. The keys (such as "_uid", "file_link", and "ok" mapping to data) stay the same. I prefer a per-file import alias to a shared Kotlin typealias because it adds no new declaration and keeps the Gson dependency visible in each import.

I must keep each use-site target as it is. Dropping @field: in LogoSerializer could move where the annotation lands. I'll leave its Parcelable read/write order alone. Every file that imports SerializedName probably needs the same treatment, including ones I haven't opened yet. A test should round-trip a few classes through Gson, for example ViewedSerializer, TokenSerializer's "user" key and LogoSerializer, and check that the key names and the defaults for missing fields are unchanged.